The classified list screens (house renting, house, food, decorating, jobs, shopping and others) misbehave around paging and teardown. If a load-more page comes back empty, because of a network error or because it is past the end, the next pull to load more skips that page instead of asking for it again. When the shown list is empty, a later page's rows are thrown away and "no more" is shown even though the server sent data. Leaving the screen during a load can also leave the progress dialog attached to a dead activity. Every list screen should behave the same way.

Today `onDestroy` cancels `mLoadHouseAsyncTask` and relies on `onCancelled` to dismiss `mProgressDialog`. By the time that callback runs, the activity is already gone, and its dismiss has no effect, so the dialog outlives the screen. I will call `mProgressDialog.dismiss()` in `onDestroy` itself, before `super.onDestroy()`, and leave the cancel as it is.

In `doInBackground`, for any page after the first, new rows are kept only when `mHouseList` is non-null and non-empty and the fetched page is non-empty. An empty current list therefore discards a good page and reports "no more". The deduplication by `contains` works the same against an empty list, so I only need to drop the size check on `mHouseList` and keep the null check. The bigger problem is the page counter. `mPageIndex` is probably advanced before the task starts, so an empty reply moves the cursor past a page that never loaded. I will record in the task whether the raw server reply was null or empty. This has to happen before filtering, because a page made only of duplicates is not empty and should still move the cursor forward. In `onPostExecute` I will then set `mPageIndex` back to `curPageIndex - 1`, so the next load-more asks for the same page again. For page 1 this gives 0. I still need to check that the load-more path computes the next page from `mPageIndex` the way I assume.

The same fix goes into each sibling list activity, which share this structure with their own list and task names. Tests should check four things. An empty page 2 leaves the next request at page 2. A page of duplicates still advances the counter. Page 2 rows are appended when the current list is empty. Destroying the activity mid-load leaves no dialog showing.